The runnable that openDifficulty passes along still goes back to MainMenuScene through the old showScene call and the activity's getContext(). The other menu callbacks now return through a single scene-switching path. This one should be brought in line, so that every return to the main menu behaves the same way.

OpenPuzzleRunnable.run() currently calls GameGlobals.dataManager.showScene with a new MainMenuScene, GameGlobals.activity.getContext() and a null follow-up. The listeners and runnables that travel with it, such as PlayClickListener, LevelSelectRunnable, RestartRunnable, HomeClickListener and ReloadMainMenuTask, are all moving to switchScene(scene, GameGlobals.activity.getPiecesLayer(), task). If this runnable keeps the older call and a different parent entity, the main menu is built one way from openDifficulty and another way from every other route. I am adopting the same call with the same arguments instead of keeping a wrapper around showScene. The class javadoc names the call that openDifficulty hands off to, so it must change as well.

The third argument stays null, which leaves no pending task. ReloadMainMenuTask's comment says that a fresh MainMenuScene starts with showMainMenu true again. Whether showScene still has callers elsewhere needs a look before it can be dropped. A test should check that running this runnable builds a MainMenuScene under getPiecesLayer() and that no task is left pending.